MessageExpiredPeriodLimitFragment needs two fixes. Its coroutine work uses a context that adds the main dispatcher to itself, which is redundant and hard to read. Its onAttach still injects through the old support injection entry point. Other fragments in the app, such as the remit finish, kotora bank search and balance summary search screens, are moving to the project's z_2 injection call. This fragment should follow the same pattern so dependency setup stays consistent across screens.

Right now the fragment's coroutineContext returns Dispatchers.Main + Dispatchers.Main. The same sum is built when onBindViews launches bindMessageWording, and again inside ErrorExecutor.requestErrBeforeOKCallback. Adding a context element to itself just yields that element, so the behaviour is plain Dispatchers.Main. Writing it once says the same thing more clearly. I won't restructure the launches, for example by launching on the fragment's own scope. That would change cancellation behaviour, and the goal here is cleanup, not lifecycle changes. The error callback still returns true after launching the rebind.

For injection, onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. I'll replace it with z_2.C(this), keeping the call ahead of super.onAttach so the injected fields are ready when the base class attaches. The other fragments make the same swap, some through an import of androidx.activity.z_2 and some with the fully qualified name. Here I'll add the import. The purpose of the name z_2.C is unclear to me, but it is the call the sibling fragments settle on. The AndroidSupportInjection import probably becomes unused and should be checked. A test should confirm that attaching the fragment still provides the view model and its dependencies. It should also confirm that bindMessageWording still runs on the main thread, both after binding and from the error callback.